The jacket and umbrella reminder settings presenter, and the view contract it drives, use names that don't match what they do. A "min temperature" refresh actually tints the jacket group. A "location" toggle stores the jacket flag. A "display unit" setter receives the jacket temperature threshold. A "precision" setter saves the precipitation threshold. This makes the screen hard to read and easy to wire wrongly. I want every method, local and comment renamed for the jacket, umbrella and master reminder concepts they handle. Screen behaviour must stay exactly as it is.

Today UnitSettingsPresenter.attachView reads the Fahrenheit flag into a local called isUnits. It sets the slider bounds to -10 and 20 °C, or to those values converted and rounded when the user prefers Fahrenheit. It then loads the stored jacket threshold into a local called precipitationValue and converts it back to Celsius for Celsius users. The rest of the method uses names that don't fit. It pushes the jacket and umbrella flags through setUnitEnabled and setLocationEnabled. It tints those groups through refreshMinTemperature and refreshMaxTemperature. It sets the master switch through setAlertsEnabled and setLocationToggleTint, and hands the two thresholds over as setDisplayUnit and setUpdateInterval. Elsewhere the pattern repeats: toggleLocation stores the jacket flag, toggleAlerts stores the umbrella flag, setPrecision stores the precipitation threshold, and the tint callbacks are setOtherToggleTint and setAlertToggleTint. Even the comments repeat the confusion by calling the jacket and umbrella groups "unit and location alert toggles".

Nothing here computes the wrong value. The problem is that the names describe a different screen, probably one about units and location, so anyone reading it has to trace each call into the fragment to learn what it touches. That is how a jacket tint could get wired to an umbrella widget. I want the names to carry the domain. Jacket names cover the temperature threshold, checkbox and tint, umbrella names cover the precipitation threshold, checkbox and tint, and remind names cover the master switch.

I could just add explanatory comments, or add well-named methods that delegate to the old ones. But comments would keep contradicting the identifiers, and delegates would double the surface of UnitSettingsView. A straight rename across the presenter, the UnitSettingsView interface and JacketUmbrellaReminderFragment is the smaller, clearer change. The locals follow suit: isUnits becomes a Fahrenheit flag, precipitationValue becomes the jacket temperature, and usesMetric and locationEnabled in the refresh methods become the jacket and umbrella enabled flags.

The control flow has to come through untouched. attachView still sets the checkboxes before calling the two refresh methods, then applies the master flag. The fragment's master tint callback still calls the umbrella refresh before the jacket refresh when enabled with a presenter, then returns early. Otherwise it still tints both groups directly. The fragment comment about attachView running last, so callbacks find locationAdapter set, must name the renamed master tint callback. Its javadoc should describe group tints, not "min and max temperature". The seek listener must call the renamed precipitation setter. toggleJacket and toggleUmbrella keep their current shape, including calling getView() directly, and I'm not changing behaviour in this pass. Any other implementer of UnitSettingsView, or other caller of these presenter methods, still needs a look so the build doesn't break.

The conversions stay as they are. setTemperatureValue stores Fahrenheit, converting only when the user isn't on Fahrenheit. attachView converts the stored value back only for Celsius users, with Math.round truncated to int in both directions. Renaming the flag must not flip either negation.

A test with a mocked view should pin the mapping down. In Celsius mode, attachView should pass -10 and 20 as bounds and the rounded Celsius threshold to the jacket temperature setter. In Fahrenheit mode it should pass the rounded converted bounds and the raw stored value. The jacket and umbrella checked states should come from their own stored flags. Toggling jacket should store the jacket flag and tint only the jacket group, and toggling umbrella should store the umbrella flag and tint only the umbrella group. setTemperatureValue should store the rounded Fahrenheit value in Celsius mode.